The Y evaluator, which steers the trash window toward a target that follows a dragged card, still targets the old card model and controller API. Since the bubble engine now uses stack items, it no longer fits. It should work against the new model so the stack's animations build and behave as before.

The evaluator computes a target Y position. That target sits above the bottom edge by 175dp or by 40% of screenHeight, whichever is smaller, plus a tenth of the card's top margin. It then interpolates from the start value toward that target by the given fraction. Right now it holds a Card and reads card.params, and it calls host.dp for the conversion. The controller now exposes dpToPx, the cards are StackItem objects, and their params live in layoutParams. MoveAnimation already passes a StackItem and card.layoutParams, so the constructor here has to accept that type.

I keep the formula untouched and only retype the field and constructor, swapping in the renamed accessors. XEvaluator and the other listeners that take a card probably need the same treatment, so they still need a look. A test should pin down the target formula: with a known screenHeight and topMargin, the evaluated value at fraction 0 equals the start, and at fraction 1 it equals the computed target.